The Robolectric test classes each carry their own copies of main-looper idling, touch dispatch, item placement and reload code, and some call each other's helpers. This duplication makes the tests harder to read and maintain. The shared steps should live in one common place that all tests use.

In ScreensTest the frame loop advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each draw. The same idling pattern recurs elsewhere. DialogsTest idles 500 ms after Save. WidgetsTest idles 100 ms in frames(). DragDropTest has a wait helper and also defines touch, longPress, drag, viewOf, store and restart, which other tests reach into. Each copy does the same thing slightly differently.

Host is already the shared entry point, with start, views and settle, so I am moving the common steps there. Host.idle(ms) replaces the looper calls, and viewOf, screen, place, install, click and restart join it. In this file that means calling Host.idle(20) inside the loop. The shadowOf, Looper and Duration imports then go unused and can be dropped. The loop itself stays the same: 60 iterations of idle then draw. The test should still draw all frames without throwing.